The Koin definition that builds WaitingMessagesUseCase is a class with the opaque name SingleDefinitionW2, so nobody reading DefinitionsModule or a stack trace can tell what it provides. It should carry a name that says which use case it creates, with unchanged behaviour.

Right now DefinitionsModule registers WaitingMessagesUseCase as a single in the root scope. It builds a BeanDefinition around SingleDefinitionW2.INSTANCE and wraps it with ModuleExtKt.createSingleFactory. That class is a stateless Function2 over Scope and ParametersHolder, which is why its static INSTANCE can be reused. The name SingleDefinitionW2 is unclear and says nothing about WaitingMessagesUseCase. I am renaming the class itself to WaitingMessagesUseCaseDefinition, along with its INSTANCE field and constructor. I prefer that to adding an alias or a wrapper, because a rename leaves a single definition object and does not alter how it is registered.

The only place in this module that needs updating is the factory49 local. It should keep the new type and take the new INSTANCE. The qualifier, the bound class, the kind and the createdAtStart handling all stay the same. Other places that reference SingleDefinitionW2 probably still need to be looked for and updated. A test should check that resolving WaitingMessagesUseCase from the root scope still gives back one shared single.